On the screen for uploading venue, certificate and ID-card photos, two things go wrong. If the system kills the activity while the user is in the camera, the photo path and the tapped slot are lost on return. The per-section visibility state also resets, so the photo cannot be placed. Separately, when a request in this screen fails on the network or the server rejects it, the screen only shows a toast and is left out of sync with the server. Both should recover cleanly.

In onCreate the activity fills changdiInvisible, zhengshuInvisible and shenfenzhengInvisible with defaults, sets uid, and then calls initTopBar, initView and initData. Fields such as tempPhotoPath and clickAddPos live only in memory. If the process dies while the camera is open, the recreated activity has a null tempPhotoPath and a default clickAddPos, so the returned photo can't be handled. I'll write these fields and the three lists into the Bundle in onSaveInstanceState. I'll read them back in onCreate after the defaults are added and before initView and initData run, so the views are built from the restored state. A small restoreList helper clears and refills the existing list only when the saved value is non-null. That keeps the field instances intact and avoids wiping the defaults when a key is missing. In the task-finish callback, the null-result branch and the response.getCode() failure branch currently toast and stop. I'll call initData() in both to reload from the server and drop stale local UI changes, but not on success.

A test should rotate the screen or force recreation mid-capture and check that the photo lands in the right slot with the same visibility lists. It should also simulate a failed request and check that the data reloads. One open point is whether reloading on every failure could loop or stack progress dialogs; that probably needs a look.